The HTML screen loads the "url" extra exactly as it arrives, so ad pages stored with a fixed host such as a files host always load from that host. They should load from the app's configured server, so ad pages follow whatever server the build points at.

Right now HtmlActivity reads the "url" string extra and passes it straight to webViewUtil.setWebView together with the webView. A link that names some other host gets loaded from that host as-is. The existing HomeTest only checks that the loaded URL ends in "/ad1.html", which hides the problem. I want the host rewritten to the configured server before loading. I'll route the URL through ServerUrl.swap(context, url), which lives in com.telterel.util, rather than rewriting strings inline in the activity. Other screens will probably need the same mapping, so keeping it in one helper makes sense. I still need to check how swap handles a null extra and URLs that carry query strings.

The intent extra itself should stay untouched, so the test can still assert the raw "http://files.example/ad1.html" on getIntent(). For the loaded URL, the test should check equality against getString(R.string.server_url) + "/ad1.html" rather than just the suffix. That pins down both the new host and the path being kept.